When a send fails with an IOException, the broken connection currently goes back into the pool and gets reused, so later sends fail until a ping notices it. Connections that fail during setup are also left open. Failed connections should be dropped and closed at once.

Right now `send` catches an IOException from write or read and rethrows it, but the `finally` block still returns `vbc` to `queue` because it is non-null. A connection the peer has already closed stays in circulation, and the test has to sleep before pinging again, probably so the ping pass can clear it out. In the pool-filling loop, any exception during handshake, authentication or OK is swallowed and the socket is simply abandoned without being closed.

My fix is to hand the failed connection to `reconnectionManager` in the catch and null out `vbc`, so that the existing `null != vbc` check in `finally` skips it. I reuse the manager instead of closing inline because it already drains and closes connections while ignoring close errors. Its queue is concurrent, and its comments need to say that send feeds it too. During setup I close the socket directly, since no connection has reached the pool yet. The test should drop the sleep and check that every pooled connection answers a ping right after a failed send.